Our styled text builder handles colour, bold and absolute size, but there is no way to scale a piece of text relative to the surrounding size, and no plain style that marks a piece as normal weight. Callers that mix emphasised and ordinary pieces need both.

Today StyledTextBuilder has a sealed set of Style subclasses, each producing one span for the string it is attached to. Size, for example, wraps AbsoluteSizeSpan with a dp value. There is nothing that scales by a proportion. That matters once text sizes can change at runtime, because a fixed dp stops following the base size. There is also no explicit "normal" style, so a caller that wants an unstyled piece next to bold ones has no style to pass.

I am adding a RelativeSize style that takes a Float proportion and creates a RelativeSizeSpan. I am also adding a singleton Default that creates StyleSpan(Typeface.NORMAL). Default is an object because it carries no state. Keeping both inside the existing Style hierarchy means the builder's append path stays as it is. The header comment and imports need updating too. A test should check that each style yields the expected span type, that it carries the proportion, and that the span covers only its own substring.